Several locals and parameters in ActivityUtils have names that mislead. The flag parameter of setWindowOption is called `scale`, though it is an on/off state. The range parser's index variables `split` and `split2` don't say which separator they point at. setBrightness has a misspelled local. Readers have to work out from context what each value means. The wanted outcome is that these names describe what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the project.

setWindowOption takes an Object named `scale`. The code converts it with StringUtil.toNumber and compares it to 1. If the conversion throws, the exception is printed and the result stays false. It then passes that boolean, called `b`, to DisplaySettings.applyWindowOption. The value is a state, not a scale, so I'll call it `state` and the boolean `on`, and update the comment to match. The fallback to false and the equals-1 test stay exactly as they are.

In the content-range parser, `split` holds the index of '/' and `split2` the index of '-'. Renaming them `slash` and `dash` makes the substring calls readable at a glance. The offsets stay the same: total after the slash, from before the dash, to after the dash. So do the -1 checks that return null. The early substring(5) that drops "bytes" is untouched too. In setBrightness, `birghtness` is just a typo for `brightness`. The 0.01f percentage scaling stays.

Because the renames touch only locals and a parameter name, callers pass positional arguments and nothing outside the file needs to follow. The only risk is a missed occurrence, which the compiler would flag. I'm keeping to renames rather than also tidying the parser logic, so the cleanup stays purely cosmetic.

A test should pin down the current behaviour. setWindowOption should pass true for 1, false for other numbers, and false when conversion throws. The range parser should return null when there is no '/' or no '-'. setBrightness should turn 50 into a screen brightness of 0.5.